Activities and tests that only need to turn a result code into a readable message have to build a ChannelAdapter to get one. The name hides what they actually use. A class named for its real job, looking up result-code messages, should replace those uses, so callers read clearly.

Today the register, login, change-password, find-back, device-search and remote-playback activities all hold a ChannelAdapter only to call getErrorMessage(code). So do ResultMessageTest and LiveTestCase.resultText. The name suggests a list adapter for channels, which confuses anyone reading these call sites. Field names like statusHelper, errorMessages and resultMessages already show what callers actually want. I plan to give the message lookup its own class, ResultMessages, in the adapter package, built the same way from a Context and Resources. Keeping that constructor means each caller changes only its import, declared type and construction. The call sites themselves stay the same.

Every reference has to move together, or compilation breaks. I still need to check whether ChannelAdapter keeps any other role elsewhere. ResultMessageTest should keep pinning the same behaviour on the new class. Known codes 242 and 10 should map to their string resources. An unknown code like -10055 should give "Operation failed (-10055)".